The edit-email builder in the account-disabled flow, and its interactor, refer to the RIBs, RxJava and MVICore types they use by short opaque names such as i9.d_2, i9.b_2, ax.m_2 and ex.e_2. A reader cannot tell that these are the simple builder, its build parameters, an observable source and a consumer. The same problem runs through neighbouring builders and interactors. The code should name these library types directly, so that it reads and navigates like ordinary RIBs code. This matters for anyone maintaining or debugging these screens. Behaviour must not change.

Today EditEmailBuilder extends i9.d_2 parameterised on AccountDisabledRib.ScreenStreams and EditEmailRouter. It overrides a(i9.b_2), opens a sub-scope, resolves CustomerRepository and builds an EditEmailFeature. It then takes states() as an m_2 and events() as an ex.e_2 and passes them, with buildParams, to EditEmailInteractor. The roles are clear from use: d_2 is the RIBs SimpleBuilder, b_2 is BuildParams, m_2 is RxJava's ObservableSource, and e_2 is a Consumer. The names just do not say so, and that is the whole problem.

I'll swap each opaque reference for the real type. ObservableSource gets an import. SimpleBuilder, BuildParams and io.reactivex.functions.Consumer are written fully qualified, which keeps the change small. The override keeps the method name a, because that is the name the base class declares here. I probably should not rename it without checking how SimpleBuilder's abstract method is actually named in the version in use. The scope handling, the repository lookup, the cast on the view factory and the construction order all stay as they are.

This cannot be done in one file alone. EditEmailInteractor's constructor takes these stream types, so it has to move to ObservableSource, Consumer and com.badoo.ribs.core.Interactor at the same time. Its lifecycle hook and binder calls follow too. The other builders that share these aliases, such as CreateAccountSecondStepBuilder2 and InputPasswordBuilder, get the same treatment, so the project never mixes both spellings. ScreenStreams.states() and events() probably still need a look, to confirm that their declared return types match. The main check is that everything compiles. Beyond that, a test should build the edit-email router from given streams and check two things: an activate event from states reaches the feature, and feature state comes out through the events consumer, just as it does now.